DateTimeControllerTest leaves its form syncing after each test. Hiding the window does not stop the auto sync, so a sync can fire after teardown and interfere with file cleanup or later tests. After each test no sync should run, so tests stay isolated and repeatable.

Teardown in DateTimeControllerTest deletes the save files such as Save_aa_bb_cc_dd_ee_21.xml and Save_list.xml. It then hides the form's window inside call(...). One test also hides the window itself near its end. Hiding only makes the window invisible. The auto sync tied to the #CheckBoxOnOff checkbox probably runs on a timer or background task that does not care whether the window is shown. So a sync tick can still land after the test has finished. It could write files again or touch state that the next test relies on.

The simplest fix is to turn the switch off through the UI before hiding the window. I deselect the CheckBox in the same call(...) block that hides the window, at both places where the window is hidden. That keeps it on the FX thread and mirrors what a user would do. I could reach into the controller to stop the timer instead, but the checkbox is the public control and needs no new hooks. I still need to check whether deselecting the box cancels any sync that is already pending. If it does not, a sync that was queued before teardown could still run afterward.